On the purchased series episodes screen, coming back to it with Back leaves the list empty because nothing loads again. Tapping an episode also takes the user to the product page, while the purchase action goes the other route. Both should work correctly.

Right now `detach()` calls `disposables.dispose()`. A disposed CompositeDisposable stays disposed, and anything added to it later is disposed at once. The view model outlives its view, so when the view is made again after Back, `loadEpisodes` adds its subscription to a dead container and nothing arrives. Making a new container on each attach would also work, but `clear()` does what I need with less code. It disposes the current subscriptions, so the old view gets no more callbacks, and the container can still be used. An edge case is a request still running at detach: clearing cancels it just as disposing did. `view = null` stays as it is.

The navigation in `openEpisode` and `purchaseEpisode` is crossed. Opening an episode should go through `navigator.purchase(episode.episodeIdValue, PurchasedType.Other)`, and the purchase action should open the product page with `openProduct(episode.toProduct())`, so I swap them. `SeriesVolumesViewModel` has the same detach problem and similar crossed handlers, so it needs the same fixes. A screen test should open the series, go Back, come back, and see the list again, and it should check where an episode tap and a purchase tap each lead.